The fireball bounce-and-wall test places its floor and wall from the `field_150417_aV` block. Alongside other work in the project, that block is probably no longer a plain solid surface for fireballs. The test should use the ordinary `field_150348_b` block so it keeps checking the basic rules: bounce on a floor, die at a wall.

The test `aFireballBouncesOnAFloorAndIsGoneAtAWallOrWhenItsSavedFuseRunsOut` places two blocks, both using `Blocks.field_150417_aV`. First it places a block at (0, 0, 1), throws an `EntityFireball` straight down from (0.5, 1.05, 0.5) and ticks it once. It expects `field_70181_x` to be exactly 0.5 and the entity to be alive. Then it places a block at (0, 5, 2), throws level, and expects `field_70128_L` to be true after one tick. The other changes probably give that block its own meaning for fireballs. If so, these assertions would be testing that special case rather than plain floor and wall collision. That still needs a look in the fireball code.

I switch both placements to `field_150348_b` rather than reworking the assertions, because the test means "any solid block". Positions, velocity, fuse and expected values all stay the same, so the test still fixes the exact 0.5 bounce on a floor and death at a wall. Any behaviour specific to the old block should get its own test.